When ConfluenceMarkupView renders images through the fallback Html.ImageGetter path, the delegate image getter receives null instead of tag attributes. Images loaded this way should get the small default size instead of hitting a null attribute set.

Right now getDrawable(String url) is the Html.ImageGetter entry point, and it forwards to imageGetter.getDrawable(url, null). The comment explains why: the fallback conversion has no tag attributes to pass. The delegate probably reads width, height or similar values from the attributes to size the drawable, so null either has to be guarded everywhere or it fails. I still need to check how the delegate treats null today. The intended behaviour is that a missing attribute means the small default size.

The simplest fix is to pass an empty org.xml.sax.helpers.AttributesImpl. Lookups on it return null or report no attributes, so the delegate's existing "attribute absent" path handles it and falls back to the small default size. This also avoids adding a separate null check in the delegate. The empty instance is created per call, which is cheap and keeps no shared mutable state. No other file needs changing. A test should call getDrawable with a URL, confirm it does not throw, and confirm the drawable has the default size.